In the pager adapter constructor, the loop over the time ranges uses a bare `i` for each entry, which reads like an index but is actually an hour count. Give the loop variable a descriptive name so the fragment arguments, selection check and label logic read clearly. Behaviour should stay exactly the same.

The constructor iterates over `timeRanges` with an enhanced for loop, so `i` holds each range's value in hours, not a position. That value goes into each GraphFragment's bundle under the "hours" key. It is compared with `selectedHours` to set `selectedIndex`, where the last duplicate wins. It also seeds `label`, which becomes a day count by integer division when the value is over 24. Calling it `i` invites a reader to mistake it for an index, especially next to `selectedIndex`, which really is computed from `fragments.size() - 1`. Renaming it to `hours` matches the bundle key and the `selectedHours` parameter.

This is a pure rename inside the loop. Every use of the old name must change together: the putInt call, the selection comparison, the label seed and the greater-than-24 check. Nothing outside the loop depends on it. Existing tests, if any, should pass unchanged. Fragment arguments, the selected index with duplicate ranges, and the hours/days labels such as 72 giving 3 and 36 giving 1 must stay identical.